The editor's light-leak and blend code, and the tests that check it, use GPU filter classes with short, unclear names such as a0, z and v. These classes reach their blend bitmap through fields like twoInputFilter and a method called l(). That makes it hard to read what a leak applies or what a test asserts. The code and tests should instead use the GPUImage library's own named blend filter types and their ordinary methods, with behaviour left as it is.

Right now ImageUtils.createFilter returns an f.a.a.a.a.j.j. When filterPosition is 0 it builds a z, otherwise a v, and in both cases it hands over the bitmap through l(bmp). BokehGPU, WindowUtils and the GPU tests follow the same pattern with a0, p and j. The editor panel test casts the renderer's filter to a0, checks instanceof z, and reads the leak bitmap through blend.twoInputFilter.getBitmap(). It also checks the Light effect against v. I want every one of these to use the library types: GPUImageTwoInputFilter as the holder of the bitmap, GPUImageSoftLightBlendFilter for position 0, GPUImageOverlayBlendFilter otherwise, GPUImageFilter and GPUImageFilterGroup in place of j and p, and setBitmap/getBitmap/addFilter in place of l(). Wrapping these types again in new names would only add another layer, so I use the library classes directly.

Behaviour must not move. Position 0 stays soft light and any other position stays overlay. Only filterType 1 is accepted, and an exception while building still prints and returns null. The doc comment should name the blends and not the letters. The panel test should pin down that tapping a leak leaves a soft-light filter whose getBitmap() is the very same selectedBitmap object, and that choosing Light gives an overlay filter. In FilterFactoryTest and GpuScreensTest, the value helpers change to read the field straight off the stage they are given. They no longer reach into a group's first stage, so I need to check that every caller still passes the right stage. Other uses of p, a0 and j elsewhere probably still need converting.